The card payment presenter no longer lines up with the shared routing and dependency-injection APIs that other presenters in the app have moved to. It still starts flows through the route presenter's old dispatch entry point, reads the payment gateway id under an outdated field name, and asks the app component for presenter arguments and the ride-options checker with old accessor names. The presenter should use the current APIs so the project builds consistently. Card loading, adding a card, payment-result handling, the trip screen and the SOS flow must behave exactly as they do now.

Today CardPaymentPresenter starts every asynchronous screen flow the same way. It takes the RoutePresenter held in `sosPhone`, calls `executor.dispatch(this, supplier, consumer)`, subscribes to the result, and adds the Disposable to `disposables`. There are four such sites: the card request guarded by `cardsRequested`, the stop-list flow built with ScreenComponentSupplier, the trip screen flow built with TripScreenSupplier, and the SOS flow built with DistanceLabelSupplier from the two entries in `sosButtonState.items`. The add-card branch builds an AddCardInfoRequest whose `paymentGatewayIds` is a singleton list of `sosView.data.gatewayId`. `inject` pulls PresenterArgs through `appModule.obtainPresenterDeps()` and the RideOptionsChecker through `appDeps.getRideOptionsChecker()`.

The cause is not a logic bug. These are renames in shared code. The route presenter now exposes controller creation as `cache.createController` with the same three arguments. The card data field is `paymentGatewayId`. The accessors are `viewContext()` and `rideOptionsChecker()`. WalletCreatePresenter makes the same substitutions, and ProfilePresenter and CardsPresenter are moving off the separate FlowActions type onto RoutePresenter and its `cache.createController`. This presenter has to follow, or it stops compiling against the rest of the project.

I am changing only the names at each call site and leaving the surrounding shape alone. The suppliers and consumers keep their numeric selectors: BannerFactory with 0, TertiaryViewActionConsumer with 24 and 22, ViewActionConsumer with 18 and 15. The result handling also stays as it is. ViewRefreshConsumer and PaymentResultConsumer still subscribe, and the trip and SOS flows still map through `ActionHandler.OPTIONAL_NULLABLE_MAPPER` before an empty subscribe. I considered adding a small helper around the repeated "create, subscribe, add to disposables" pattern. I am not doing it, because every other presenter spells the pattern out inline, and a one-file helper would make this class the odd one out without changing behaviour. The `Objects.requireNonNull` guards on the route presenter and the injected dependencies also stay, keeping the Dagger-style error message unchanged.

Some edge cases need care. `createController` has to return something that still offers `p(...)` and `subscribe(...)` with the same meaning as the old `dispatch`. That is probably true, since the sibling presenters chain identically, but I still want to confirm the return type. The `paymentGatewayId` rename must carry the same value as the old `gatewayId`. If it were a different field, a card would be attached to the wrong gateway without any error. The same goes for `viewContext()`: it must hand back the same PresenterArgs that TripPresenter is built from. `rideOptionsChecker()` must keep the non-null contract the guard expects.

Beyond this file, whatever still calls the old route-presenter dispatch, the old gateway field or the old accessor names needs updating in the same pass. A project-wide search for `executor.dispatch`, `gatewayId`, `obtainPresenterDeps` and `getRideOptionsChecker` should turn up the rest. Presenters still on FlowActions need the same move that ProfilePresenter and CardsPresenter are getting.

For tests, I would pin down behaviour that a rename could quietly break. A test should inject a fake AppComponent and confirm that `inject` builds TripPresenter from `viewContext()`, assigns `cardRepository` from `rideOptionsChecker()`, and assigns `sosPhone` from `uploadProvider`. Each of the four flows should subscribe through the route presenter's controller-creation entry point and leave exactly one Disposable in `disposables`. The card request should fire only once while `cardsRequested` is set. The add-card path should send an AddCardInfoRequest whose gateway list holds the card's `paymentGatewayId`.